The splash flow tests only check that the next started Intent names the expected activity class. That passes even when the target activity is missing from the manifest and would crash on a real device. The tests should also prove the target actually resolves.

Right now SplashActivityTest drives the splash through onActivityResult(2, 0, null). It then reads the next started Intent from the Robolectric shadow and compares its component class name to SplashCountrySelectActivity. MainShellTest does the same for CCTVMainActivity after onActivityResult(3, 0, null). A class-name match says nothing about whether the package manager can find that activity. If a manifest entry is dropped or misspelled, startActivity fails at runtime while these tests stay green.

The cheapest check that closes that gap is to call resolveActivityInfo on the captured Intent with splash.getPackageManager() and flags 0, then assert the result is not null. Robolectric probably builds that answer from the merged manifest, so a missing declaration should show up as null. I don't want to assert specific ActivityInfo fields. That would tie the tests to manifest details nobody here cares about. I'll add the same assertion in both tests, and SplashActivityTest needs the assertNotNull import.